The chat service tests prove less than they should and can disturb each other. The startup test sends one stored message to a user who is online and only checks that it ends up delivered. Nothing covers a stored message to a user who is away: it should be acknowledged by the server but not marked delivered. The reconnection test accepts earlier messages being resent and ties its loop to the reconnect limit. It should instead require each closing to bring back exactly the newly stored message, which then becomes delivered. Runs on one machine must also stop colliding over the shared server users.

Today the startup test in MyServiceTest logs in user "2", builds its own receipt-enabled listener, and inserts one unsent CHAT_MESSAGES row by hand. It then checks that the message arrives and that its message_type reaches 2. That inline setup repeats what the file's receivedBy and storeUnsent helpers already do, and storeUnsent hard-codes chat_id "1_2" and receiver "2". So it cannot store a message for anyone else. I want storeUnsent to take the receiver id and build chat_id as "1_" plus that id. Then both tests can use the helpers, and the startup test can add a second message, offline-message-0002, to user "3", who never logs in.

For that second message the expected result is different. No receipt can come back, so it should stop at message_type 1, acked and not delivered. I also want to pin chat_status at 1 for it. The messageType helper only reads message_type, so I will generalise it into a helper that reads any integer column for a server_chat_id and keep messageType as a thin wrapper. I will keep the existing assertions on the delivered message and add a short comment explaining why the two messages end differently.

The reconnection test currently loops MyXMPP.MAX_ATTEMPT + 1 times. Inside the loop it polls until it sees the expected body and quietly skips any earlier message that comes again, because such a message "stays unsent until its ack arrives". That tolerance hides duplicate resends. Also, authenticated in MyXMPP no longer resets totalAttempt to 0. So a loop that closes the connection more times than the attempt limit probably no longer describes what the service is meant to survive. Two closings are enough to show that a closed connection comes back and sends what was stored meanwhile. So I will loop twice and rename the test to match. Each round must receive exactly the newly stored "message i" as the next stanza, and the test must wait for that row's message_type to reach 2 before closing again. Waiting for delivery keeps an unacked message from legitimately being resent in the next round, so the strict check is fair. The id has to be copied into a final local so the waitFor lambda can capture it.

The teardown also needs care. ChatTestSupport.stop now throws Exception, so tearDown here must declare it, as ChatScreenActivityTest's does. stop now waits for AsyncTask.SERIAL_EXECUTOR to run the connects still queued, then disables automatic reconnection before disconnecting. This means a test that finishes mid-reconnect should not leave the service connecting again under the next test.

Runs on the same machine share users "1", "2" and "3" on the server. A parallel run could log in as the same resource and steal stanzas, which would break exact assertions like the ones I am adding. logIn therefore takes a file lock in the temp directory, trying for up to 120 seconds, and stop releases it. That needs no change in this file beyond the tearDown signature, but the stricter assertions depend on it.

Together the tests should pin down four things. A stored message to an online user is sent once at startup and ends delivered. One to an away user ends acked with chat_status 1. Each closing of the connection sends only what was stored during it, which then becomes delivered. The service is connected again after every round.